The order-confirmation tests never reach the order screen the way a shopper does. They hand-build the server's buy-order answer (shop, line, price, default address) and start the order screen with guessed extras. So they can pass while the goods detail's 立即购买 path or the seeded server data has drifted from them. I want a test that starts from a real goods detail, picks a quantity in the spec popup, buys, and lands on the order screen with whatever the app and the seeded server actually produce. Existing order tests should then run on that path.

Today the shared order-test helper does two things by hand. It assembles a GoodsOrderBuyOrderApi.Bean field by field: a single cart line with sku name "默认", a shop whose phone and address depend on whether its id is "1", and optionally a fixed default address 陈小红 with id 1371. It then wraps that bean in an Intent for OrderActivity with "data", an "orderType" delivery way, "type" "1" and a CommodityType extra. A second helper copies that intent and switches the extra to CommodityType2 for points goods. OrderActivityTest feeds the result to Robolectric.buildActivity and works on the screen it gets.

The problem is that every value the order screen starts with is our own guess. It covers the bean contents and the extras that CommodityDetailActivity supposedly sets in its buy-order step. If the detail screen changes which extras it passes, or the seeded server answers the buy-order call differently, these tests keep passing against a picture that no longer matches. Product names, prices and shop ids are also written twice, once in the seed and once in the test.

I could keep the bean builder and add assertions that it matches the seed, but that is still a copy. Instead the helper should take only a goods id and a count and do what a user does. It starts CommodityDetailActivity the way a banner opens it, with CommodityDetailActivity.start(app, spuId), and opens the started intent through Screens.open. It waits until the store name has text and tv_at_once_buy is enabled, because tapping before the detail has loaded would act on an empty screen. Then it taps "立即购买" and finds the spec popup through Robolectric's latest popup window. It presses iv_plus count minus one times, which assumes the popup starts at a quantity of one. Then it presses the popup's own tv_at_once_buy, idles the main looper so the buy-order request and its callback can run, and opens the OrderActivity that the detail started. The delivery way and the points flavour are no longer parameters, because the detail decides them now. The redeem helper goes away, so I need to check that nothing else still calls redeem or bought.

Some edge cases matter here. The detail's data comes from the test server, so the wait has to tolerate latency. That is why the helper asserts on Screens.waitFor rather than checking once. The popup is looked up only after the tap, so it has to be the one the tap just opened. If the popup's buy button stays disabled for some spec state, the click silently does nothing and Screens.started would fail, which is an acceptable loud failure.

Callers change along with it. OrderActivityTest drops its private open and calls buyNow("2", 2) and buyNow("5", 1), relying on the seed for the oil filter and floor-mat shops. The address switch also stops injecting a hand-made HarvestAddressApi.Bean as a result and instead opens the real AddressActivity, waits for "陈大明", taps it and expects the list to finish. In CreditsOrderTest I also pin down that submitting before agreeing to the points statement shows the "查看并同意示例商城积分兑换权益声明" toast and starts nothing.

The tests should still prove the same outcomes on the real path. For two filters that is a price of 88.00, the "提交订单" title and "陈小红  " plus PHONE as the default address. For the mats it is 268.00 with "包邮". That way a regression anywhere between the goods detail and the order screen shows up as a failing order test.